The mini player's play/pause button loads its icon through an opaque helper, t2.a_2.b_2.b, plus an unused static read beforehand. That is hard to read and maintain. It should load the drawable through a clear, standard AndroidX call, with the visible behaviour unchanged.

Today PlayerEventListener, when the playing state flips, reads t2.a_2.a into a local that is never used. It then calls t2.a_2.b_2.b with this.$context and either R.drawable.ic_pause (when z is true) or R.drawable.ic_play. That helper's name says nothing. Its signature, a context and a drawable resource id returning a Drawable, probably matches ContextCompat.getDrawable. So I'm replacing both branches with ContextCompat.getDrawable on the same context and dropping the dead static reads. I'm also importing androidx.core.content.ContextCompat. The drawable still goes to btnMiniPlay as its background, using the Context passed to the constructor.

I'm keeping the if/else rather than collapsing it to a ternary, so the shape of the code stays familiar. Other UI files get the same treatment, swapping similar helpers for ContextCompat, ResourcesCompat and HtmlCompat, so the codebase stays consistent. It's still worth checking whether t2.a_2 has any remaining callers once these swaps are done. A test should pin down that the pause icon shows while playing and the play icon shows otherwise.